PushConnection's reconnect check is still wired to the old connection-manager listener, while registration events now come from the registration package's RegisterManager. The check should run whenever registrations change, so a dropped connection is still rescheduled after the move to the new managers.

ReconnectCheck implements the old connection.manager ReconnectListener and does its work in onReconnectCheck(). It reads connection.state, does nothing while the state is NO_CONNECTION, and otherwise reschedules once isReady() turns false. PushConnection is moving off ConnectManager, ConnectorImpl and RegistrationManager to HeartbeatManager, LoginManager and RegisterManager. RegisterManager notifies a ThreadChecker, which defaults to ThreadChecker.DEFAULT and only traces, so the old listener no longer gets called. I could add an adapter that wraps the old interface, but the old manager types are leaving PushConnection, so it is simpler to have ReconnectCheck implement ThreadChecker and rename the method to check(). The body stays the same.

PushConnection's reconnectCheck field changes type to ThreadChecker. RegisterManager's threadChecker field becomes package-private, and PushConnection probably has to assign reconnectCheck to it. That wiring still needs a check. I should not confuse this with the separate core ReconnectListener that DownloadMonitor uses. A test should confirm that check() does nothing in NO_CONNECTION and reschedules once isReady() is false.